When the coreference tester builds a test instance for an anaphor–antecedent pair, it passes a negative distance, while training instances use the positive gap. Test-time features should be built the same way as training features, so the classifier scores test pairs consistently with what it learned.

In the inner loop of CoreferenceTester, i indexes the anaphor and j walks backwards from i-1 to 0 over candidate antecedents. So j is always less than i. The call to getInstance passes j-i, which is always negative. The nearby comment already says that getInstances passes the positive anaphor–antecedent gap, so the distance feature at test time is probably the mirror image of what the classifier was trained on. That would make distributionForInstance produce posteriors for values it never saw.

The fix is to pass i-j instead, which is at least 1 for every pair in the loop. I would rather change the argument here than have getInstance take an absolute value, because getInstances already passes the positive gap and should keep doing so. I also want to correct the comment so it stops describing the mismatch. The dataset[0] header use and the strict threshhold comparison stay as they are.

A test should check that for adjacent markables the instance carries a distance of 1, and that in general the distance matches what getInstances produces for the same pair.